The test emulator starts the MIDlet without the application properties from its descriptor, football.jad. The README's start command does supply them. The tests should run the MIDlet under the same descriptor properties, so that code that reads application properties behaves as it does in a real start.

Emulator sets up MicroEmulator's headless device once for the tests, in the same way as org.microemu.app.Headless.main. It builds a params list that contains "--appclassloader system" and the MIDlet class com.ea.sdk.SDKMIDlet, then calls initParams with a default J2SEDevice entry. It never passes a descriptor. So any lookup of an application property, probably through getAppProperty on the MIDlet, sees nothing the jad defines. The tests then diverge from the README's start command.

The fix is to add "--propertiesjad football.jad" to the parameter list, after the MIDlet class, and to update the class comment to match. I would rather use MicroEmulator's own option than copy the values into the test code, because the jad then stays the single source of truth. The path is relative, so it resolves against the working directory. I still need to check that the test run starts where football.jad lives. A test should assert that a property defined in football.jad is visible to the MIDlet.